Centre-aligned text drawn by TickerView records a touch and accessibility region that is too wide and wrongly placed. The region starts at the draw origin instead of half the text's width to its left. Taps and accessibility focus on centred labels should match what is actually drawn.

When drawing a String, the code measures it and stores the size in textSize according to p.textAlign. For CENTER it divides the measured width by 0.5f, which doubles it. Then updateRegion(regionType) uses translated as the origin. Centred text actually spans from half its width left of the origin to half its width right. So the recorded rect is twice the real width and starts at the centre point. The RIGHT case already handles its offset with a negative width, which updateRegion normalises with min/max, per the comment.

I store the true measured width for CENTER. Just around the updateRegion call, I shift translated.x left by half of textSize.x, then restore it, so later drawing is not offset. I considered storing a negative half-width the way RIGHT does, but one signed width cannot describe a span on both sides of the origin. The shift applies only when text is a String and the alignment is CENTER, and only when regionType > 0. A test should check that a centred label's region runs from origin minus half the width to origin plus half, and that translated is unchanged afterwards.